The generated-style serializers for our controller models copy the static `descriptor` field into a throwaway local (`descriptor2`, `pluginGeneratedSerialDescriptor`) before every encode and decode. The alias adds nothing, its name differs from class to class, and it makes these files harder to read and diff against each other. We want the Branding serializer, and its siblings, to use `descriptor` directly, with serialization behaviour unchanged.

Right now `deserialize` in the Branding serializer assigns `descriptor` to a local `descriptor2`. It then passes that local to `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. `serialize` does the same around `encodeStringElement`. The local only aliases the static field and is never reassigned, so every call already sees the same object. The indirection is noise, and its name differs between files: here it is `descriptor2`, while the UserController serializers use `pluginGeneratedSerialDescriptor`. That makes otherwise parallel code look different.

I'm dropping the local and referencing `descriptor` at each call site. I'm not renaming the local to something uniform across files, because there is nothing worth naming. Reading the field each time is equivalent as long as it is assigned only in the static initializer, which I should confirm. The loop logic stays exactly as it is: the -1 termination, rejecting any index other than 0 with `UnknownFieldException`, setting `seen` to 1, and passing it to the constructor. The Branding decoder doesn't call `decodeSequentially`, unlike Badget and InvitedBy, and I'm not adding that call.

The same cleanup has to go into the other serializers in the set: Badget, InvitedBy, Settings, and probably more. I'll sweep them the same way. Tests should pin round-trip behaviour. A Branding with an `imageUrl` should encode and decode back equal. An unknown element index should still throw `UnknownFieldException`. A missing `imageUrl` should still fail in the constructor through the seen mask.